Every caller of tuningParameters and tuningParamsCheckBinding casts its binding or model object to Tunable first. Those unchecked casts hide type mismatches until they fail at runtime with a ClassCastException. Servers, clusters, node managers, system components and the other callers should pass their objects directly, with the compiler checking the types.

In ApplyServers, the server binding is passed to tuningParameters as (Tunable) serverBinding. The same pattern runs through clusters, migratable targets, MDS datasources, node managers, system components, foreign JMS servers and the domain itself. A comment in ApplySystemComponents says it plainly: the cast assumes SystemComponent implements Tunable and throws otherwise. So the compiler never confirms that these model types are tunable, and a wrong type only shows up when provisioning runs. I make the types line up so the call compiles without a cast. That probably means the binding and model types declare Tunable, or the helper's parameter type takes them directly. I prefer that over an instanceof guard, because a guard would silently skip tuning instead of failing the build.

Once the casts are gone, the Tunable imports become unused and are dropped. One edge case is in ApplyForeignServers, where serverBinding may be null when it reaches tuningParamsCheckBinding. The cast never threw on null, and passing null directly keeps the same behaviour, but I still need to confirm how that helper handles a null argument. A test should check two things: tuning applies to a server binding and to a system component without a ClassCastException, and a null foreign-server binding is still handled.